In ValdelixMutex, the watchdog's loop limit constant is named as if it holds seconds, but it holds milliseconds and is compared against loopWait × loopCount. The name misleads anyone who reads or tunes the timeout. The value should be named for its real unit, and the loop kept free of pointless temporaries, with behaviour unchanged.

Today the wait loop in ValdelixMutex breaks once this.loopWait * loopCount exceeds MaxLoopSeconds, which is 20 * 1000. Its own doc comment already calls it milliseconds and works through the 200 ms case (200 × 101 = 20200 > 20000, about 20 s). So the name is the only thing that is wrong, and someone could "fix" the value to 20 because of it. I'll rename it to MaxLoopMillis. It is private static final, so I only need to update the two places in this class that read it: the in-loop check and the check after the loop that logs "WD: loop breaked : timeout". The value stays 20 * 1000, and the comparisons stay strict greater-than.

Inside the loop, loopSleep just copies this.loopWait before Thread.sleep. I'll pass this.loopWait directly. The interrupt handling stays as it is: an interrupt only cuts the sleep short. This is the same cleanup of redundant locals going on in ValdelixCache and ValdelixWorks. There is no behavioural change, so existing tests should pass unchanged. A test worth having pins the break timing: with a 200 ms wait it should leave after 101 sleeps and log the timeout message.